The parameter binding never forwards "refTargets" changes made on an AR reference, so a parameter value's displayed reference does not refresh when its targets change. Only "value" changes get through. Retargeting a reference should update the bound parameter value under "value".

Right now propertyChanged calls unwrap on the event source first, and only then checks whether the result is an MIReferrableARRef. I expect unwrap to already map an AR reference to its owning value, so the result is probably never still an ARRef. That means "refTargets" never joins the whitelist and those events are dropped. The later getReferenceValueOwner call then does nothing useful. The fix is to run the instanceof check on the raw event source, and to do the unwrapping inside that branch. A second owner lookup after unwrapping would only repeat the same step.

One edge case needs a look. For sources that are not ARRefs, unwrap no longer runs. That is fine for plain MIParameterValue sources, but I need to confirm that unwrap does nothing else those sources depended on. The other ParameterBinding, with resolveSource, has the same ordering bug and gets the same change. Tests should check three things. A "refTargets" event from an ARRef whose owner is an MIParameterValue is forwarded as "value". A "refTargets" event sourced from a plain parameter value is ignored. "value" events still pass through.